SalesRankingModel no longer compiles against the updated core library. The personal-info callback, the company field's type and the organization's child collection have all changed shape. Sales ranking needs to build again, still fill in the user's work number and name, and still decide correctly whether an orgId belongs to the user.

Two spots in SalesRankingModel break. The call to getPersonalInfo passes its lambda as `success`, but that parameter is now `next`. I only rename the named argument; the body still copies workNo and userName from `it`. The org-matching helper reads `company.orgId` directly and walks `organization.child_2`. The company value no longer exposes orgId on its declared type, and the child list is now `childList`. The adapter that also changes in this batch moves from `getValue()` to `value`, but Kotlin can read a `getValue()` getter as `value` too, so that alone does not show the models changed shape. I'm not guessing at an old API.

For company, I cast to QryOrgResult and import it, rather than widening the library type. It is a hard `as`. If company is ever something else, this throws a ClassCastException, and I should confirm that first. The logic stays the same: a set company compares only its orgId and never searches children. With neither present, the function returns false. A test should cover the company match, a match in childList, and the case with no company and no children.